The bitmap disk cache works out its own MD5 file names from URLs. This duplicates hashing logic that other parts of the app probably need as well. If the copies drift apart, the same URL could map to different cache file names, and cached images would be missed.

The wanted outcome is that cache file names come from one shared digest routine. Behaviour should stay the same: the cache still stores one PNG per URL under the cache directory's bitmap folder, named by the URL's hash.

Today BitmapDiskCache has a private md5 helper. It hashes the URL with MessageDigest over UTF-8 bytes and writes each byte as two lowercase hex digits. On any exception it falls back to the hex of String.hashCode. Three places use the helper: fileFor, get and put. I want all three to call one shared digest function so the naming rule lives in a single place. Once the helper is gone, the MessageDigest import can go too.

The main risk is the file names. The shared function has to return the same lowercase hex MD5 for a given URL, or any files already on disk become orphaned. I need to check its output format, its charset and how it handles failure before I rely on it. The class comment still says the names are the URL's MD5, so it should only stay as written if that holds.

The key point for a test is that fileFor, get and put agree on the path. A bitmap that put writes must come back from get. It must also land at the path fileFor reports, since other code probably looks up cached files through fileFor directly.